The language screen's binding inflater looks up its layout and child views by hardcoded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The inflater can then pick the wrong view or throw a misleading missing-view error. The sibling screen inflaters (crop, trim, audio) need the same cleanup. The language screen should refer to its layout and each required child by symbolic resource name, and binding and missing-view reporting should behave as they do today.

Today `LanguageBindingInflater.inflate` inflates a layout by the raw number 2131558435. It then calls `ViewBindings.findChildViewById` four times with raw IDs, for the next button, the recycler view, the shimmer slot and the thumbnail/toolbar include. Each lookup falls back to `throwMissing` with the same number. The numbers are only stable for one particular build of R. Any new resource or reordering moves them, so a lookup could quietly return the wrong view or fail with a confusing ID. Nobody reading the code can tell which view is meant.

The fix is to import `com.video.compress.and.convert.R` and replace each literal with its symbolic name: `R.layout.activity_language`, `R.id.btn_next`, `R.id.rv_language`, `R.id.slot_native` and `R.id.toolbar`. I'm keeping the order of lookups and the early-return-on-null structure unchanged. The casts, the wrapping of the shimmer slot in `ShimmerLayoutBinding` and of the toolbar in `ThumbnailBinding`, and the `ConstraintLayout` root cast also stay as they are. That way, behaviour changes only through which ID is resolved. I'd rather do this than introduce generated view binding here. The other inflaters (crop, trim, audio) get the same mechanical treatment, so the approach stays consistent.

I need to confirm that each name matches the view the old number pointed at, and that these IDs actually exist in activity_language. Any name that does not exist shows up as a compile error, which is the point. A test should inflate the activity_language layout and check that each binding field is non-null and of the expected type. A second test should remove one child and check that the missing-view exception names that resource.